Each Robolectric journey test class, RewardJobTest included, repeats the same setup: start the fake API server once per class, then reset it and restart the app's process before every test. The copies can drift apart. All classes should share one common setup, while RewardJobTest still points the loyalty endpoint at the running server.

Today RewardJobTest has a companion @BeforeClass named server() that starts the server through AppRun.startServer() and stores the returned URL in the consumer.loyaltyUrl system property. A @Before freshServer() then calls ApiServer.reset() and AppRun.freshProcess(). The other job test classes carry the same block without the property, though GarageJobTest's @Before also deletes UserProfile from Realm. I'm moving that shared part into an AppTest base class and making RewardJobTest extend it. That lets me drop the @Before, plus the Before import that only it used.

The class-level hook has to stay here, because the loyalty URL is specific to this class. I'm renaming it to loyaltyGateway(). The base probably has its own static server() hook, and in JUnit 4 a static method of the same name in a subclass shadows the superclass one, which would stop it from running. With distinct names, the base hook runs first and this one runs after it. AppRun.startServer() then gets called twice, so I still need to check that it is idempotent and returns the same URL. A test should pin that every test starts against a reset server and a fresh process, and that loyalty calls reach that server.